Two recording glitches need fixing. If the audio permission request ends with no results, for example because it was cancelled while another request was pending, the app should do nothing. When a recording is stopped from its notification, the record tab should stop showing "Recording…".

Today the record flow handles a denied permission: it shows "Permission required to record audio" and sends no service intent. A granted answer sends START_RECORDING. An empty answer is a different case. Android gives empty permission and result arrays when a request is cancelled, such as one made while another request is still pending. The result handler probably reads the first grant result without checking the length, so it could throw or start a recording. I want an empty result treated as a plain no-op: no crash and no service intent. I will not treat it as a denial, because the user never actually answered. The test should tap ivStartPause, call onRequestPermissionsResult with the last requested code and empty arrays, idle, and assert that no service intents run.

The second gap is the status line. After a recording runs, bars draw and the tab shows "Recording…". Firing the notification's action, which should be STOP_RECORDING, probably stops the service without the tab hearing about it, so the stale status stays. The tab needs to learn of a stop that comes from the service side, not only from its own button. The test should then show no status.